On the book list details screen, each call that fetches the book list starts a new collection of the paged books without stopping the previous one. Older collections keep running and submit stale data to the same adapter. Each time the list is set up for viewing, another load-state listener is added to the adapter, and old listeners outlive the view they touch. Only one live collection and one listener per view should exist. When a newer fetch replaces an older one, the empty-list message must not appear as if fetching had failed.

Right now `fetchBookList` launches a coroutine in `viewLifecycleOwner.lifecycleScope`. Inside it, `lifecycle.repeatOnLifecycle(Lifecycle.State.CREATED)` collects the books with `collectLatest` and hands each emission to `viewAdapter.submitData`. Nothing keeps a handle to that coroutine. If `fetchBookList` runs again while the view is alive, probably after a refresh or a filter change, two collectors end up feeding the same adapter. `collectLatest` only cancels older emissions within a single collector, not across separate launches. `setUpRecyclerViewForViewing` has a similar problem: it calls `viewAdapter.addLoadStateListener` with a new lambda every time. That lambda reads `binding`, and the adapter is a fragment-level field, so it likely survives `onDestroyView`. Listeners pile up, and the old ones can reach the binding after it has been set to null.

For the collection, I plan to store the launched `Job` in a field and cancel it before starting the next one. I considered switching to `flatMapLatest` on a trigger flow, but that would mean restructuring how the fetch is driven. Keeping the job is a smaller change and keeps the existing comment about the view and fragment lifecycles accurate. I don't need to cancel the job in `onDestroyView`, because it belongs to the view's lifecycle scope and ends with it anyway.

Cancelling the job creates a new problem. The collection sits inside a `try` whose `catch (e: Exception)` shows the empty-list message. `CancellationException` is an `Exception`, so cancelling an old fetch would land in that branch and flash the error state. Before the generic catch I will add a separate catch for `CancellationException` that simply rethrows it. That keeps the message untouched and lets cancellation spread normally.

For the listener, I will keep a reference to it typed as `(CombinedLoadStates) -> Unit`. In `setUpRecyclerViewForViewing` I first remove any previous listener, then add the new one and store it. In `onDestroyView` I remove it and clear the field, before `_binding = null`. That ordering matters: the listener's body dereferences `binding`, so it has to be gone first. The setup comment mentions two other setups as well. Whether those also register load-state listeners still needs a look. If they do, they should go through the same field so that switching modes doesn't leak listeners.

A test should call `fetchBookList` twice and check two things: only the second collection's data reaches the adapter, and the empty-list message stays hidden after the first collection is cancelled. A second test should run setup twice and confirm that one load-state change triggers the listener only once. A third should destroy and recreate the view, then check that a load-state update after destruction does not touch the null binding.